The multipart upload calls for generic files, profile voice recordings and personal style images send the file part with the content type misspelled as "application/otcet-stream". This is not a recognised media type, so a server that checks or routes on the part's type may reject the upload or treat it oddly. Each of these uploads should declare the standard binary type "application/octet-stream" so the file parts are labelled correctly.

In MainHttpDataSourceImpl, uploadFile, addProfileVoice and addPersonalStyle each build a MultipartBody. They wrap the File in a RequestBody created with MediaType.parse("application/otcet-stream") and add it as the "file" form-data part under the file's own name. The string is a typo. MediaType.parse probably accepts it because it is syntactically a valid type/subtype, so nothing fails on the client. The wrong type goes out in the part's Content-Type header, and any server-side handling keyed on the proper binary type won't match it. The rest of each request stays the same: the "file" part name, the file name, the extra text fields (businessType, agentId, imgBrief) and the FORM multipart type.

The fix is to correct the literal in all three places to "application/octet-stream". I could pull it into one shared constant or helper so the three copies can't drift apart again. But the three methods repeat the same builder pattern inline, and a spelling fix doesn't need a refactor, so I'll keep the change to the three literals. I should still search the rest of the project for the same misspelling, since other upload paths probably copied this code. A test could build the multipart body from each method, or capture the outgoing request, and assert that the "file" part's content type is application/octet-stream and that its name and file name are unchanged.